The home page's header item class, HomePageContent28_1, and its sibling content classes do not build as real Compose content. Each implements a raw function type that takes a Composer and an Int argument and never uses them. The header also passes a callback under a parameter name PageHeader no longer accepts. These items should be ordinary composable lambdas that compile against the current header and card APIs, so the home page renders again.

Today HomePageContent28_1 implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes a Composer and an Int and ignores both. The existing comment says so. Because invoke is not marked @Composable, calling PageHeader inside it only works by treating composition plumbing as if it were user parameters. It also passes onSharedProfileClick, and PageHeader now expects onSharedProfileTap. I'll make the class implement @Composable (LazyItemScope) -> Unit and annotate invoke with @Composable. Then the Compose compiler supplies the composer itself, and LazyItemScope stays the only real argument. The import switches from Composer to Composable. The comment mentioning the Composer and Int arguments will be stale afterward and should probably be reworded.

I prefer this to keeping the three-argument shape. The lazy list's item slot expects a composable lambda, so hand-threading a Composer would fight the compiler. The sibling classes, HomePageContent28_10, 28_11 and 28_12, move to @Composable () -> Unit the same way. Their card call sites need updating where the parameter names changed, for example StepsDashboardCard's state and onSync. A test should check that the header renders the "Welcome back!" subtitle and that tapping a shared profile reaches onOpenSharedProfile.